The ad form screen's binding no longer fits the code around it. It requires a non-null data binding component, although bindings are commonly created with none. It still refers to the consent label by a name that no longer matches the second label it wires up. It configures the bottom submit button through a shared room-form helper, and it submits through a view-model send method. The form should build with or without a component, the second label should toggle, and the bottom button should show its text, enabled state and submit action. Submitting should still send the entered agent, phone and region.

Today `AdFormBinding2` takes a non-null `DataBindingComponent` in both its private and public constructors. Bindings are often built with no component at all, so I want both constructors to accept a nullable one. Nothing in this class needs a component of its own. In the constructor and in the constant bindings block, the code clears the tag on `agreeLabel` and attaches `toggleListener` to it. The base `AdFormBinding` probably exposes that view as `secondLabel` now, next to `firstLabel`, and I still need to confirm the field name there. Both places should use `secondLabel`.

For the bottom bar, when `dirty and 0x64L` is set, the code currently calls `RoomFormUtils.applyButtonConfig`. It passes the layout, four nulls and a zero, plus the button string, `submitEnabled` and `submitListener`. Only one button on the `BottomGradientLayout` is ever used, so I would rather set it directly: the left button's text from resource 2131886209, its enabled state, and its click listener. This drops the dependency on a room-form helper that has nothing to do with ads. It also makes the binding's behaviour readable where it happens, instead of hiding it behind a long positional argument list. One edge case is `submitEnabled`, which is nullable. I only apply it when it is non-null, so a null leaves the button's current state alone. I still need to check whether the helper did the same. `submitListener` may be null, and passing it straight to `setOnClickListener` then clears the click handler, which seems right for an unbound listener.

On submit, the click handler builds an `AdForm` from the name, address and phone text. It then launches `c.sendAdForm(adForm)` in `viewModelScope`. I will move the send into a small request object that is built from the view model and the form and then invoked, still inside `viewModelScope.launch`. That replaces the `RoomFormUtils` import. I still need to check whether `sendAdForm` on the view model has other callers before it goes away.

Tests should cover several things. Creating the binding with a null component should work. Clicking `secondLabel` should fire `toggleListener`. After binding, the left button should show the expected string, follow `submitEnabled` for true and false, and keep its state for null. Tapping it should call `submitListener`. Submitting should send an `AdForm` carrying the three entered values.